Several shared helpers (the file logger, the Firebase user manager, global preferences and the language helper) are being reshaped so each is reached through one shared instance rather than being called directly on the type. The settings screen still calls them the old way, so it stops building once the helpers change. The settings screen should be brought in line so the project compiles again. Logging, language lookup, sign-in and sign-out, app reset and the maintenance-visibility check must keep working exactly as they do now, with no change users can see.

SettingsFragment reaches the helpers as if they were plain singletons with members on the type. It logs its class name with FileLogger.debug in onCreatePreferences, and it reads the current language with LanguageHelper.getCurrentLanguage when a context exists, keeping English otherwise. The sign-in preference uses FirebaseUserManager.isSignedIn, startSignIn and getUserEmail. The sign-out and reset-app preferences call FirebaseUserManager.signOut. The maintenance preference reads PREF_KEY_MAINTENANCE_VISIBLE through GlobalPrefs.getBoolean inside a try.

Those helpers are moving to expose their behaviour through a held instance. Once they do, none of these calls resolve. The fix in this file is to go through that instance at every call site. The accessor is spelled differently per helper. FileLogger, FirebaseUserManager and GlobalPrefs expose it as instance. LanguageHelper uses INSTANCE. I have to match each one exactly rather than normalising, because the spelling comes from how each helper declares its singleton. The other helpers touched elsewhere follow the same split: ProgressManager and AppUpdateHelper use INSTANCE.

I could add static forwarding members on each helper so callers stay untouched. That would leave two ways to reach the same object, and it would keep callers tied to the type, which the reshaping is probably meant to loosen. Rewriting the call sites is mechanical and keeps a single access path, so I'll do that. It also matches what is being done in MainActivity, ThemesQuizViewModel and AboutFragment. BillingManager is still called directly on the type in MainActivity. It isn't part of this move, so I leave it alone.

Only the access path should change, not the behaviour around it. The language default still falls back to AppUtils.Language.ENGLISH.code when context is null. The sign-in branch still checks isSignedIn first and only starts sign-in when the user is signed out. The "already signed in" message still formats the user's email. In the reset flow, both the remove and the keep branches call signOut before settingsViewModel.resetApp, passing true and false respectively. The casts of the context to AppCompatActivity stay as they are, and so does the try around the maintenance flag read. I'm not touching the comment about the restart dialog running without a context either.

Beyond this file, every other caller of these helpers has to move in the same step, or the build stays broken. That covers the activity, view models and fragments already being updated, plus any others that call these helpers. I still need to search the project for remaining FileLogger., FirebaseUserManager., GlobalPrefs., LanguageHelper., ProgressManager. and AppUpdateHelper. calls that skip the accessor. Tests or mocks that stub these helpers as objects probably need the same adjustment.

A test should confirm the module compiles and that the settings behaviour is unchanged. With no context, the language preference should default to English. Clicking sign-in while signed in should show the message containing the user's email rather than starting sign-in. Confirming sign-out should call signOut on the shared manager. Both reset branches should sign out and then reset with the matching flag. The maintenance preference should still follow PREF_KEY_MAINTENANCE_VISIBLE as read through GlobalPrefs.